The suspend state-machine classes in app.core extend a numbered continuation base, and their constructors take assorted numbered continuation types. Callers working with the standard Kotlin `Continuation` have no direct way to supply one. These classes should take the standard continuation type throughout, so the hierarchy is consistent and interoperable.

Today SuspendStateMachine2 extends Continuation4, and its constructor takes a Continuation4 completion before passing it to super. Its neighbours are inconsistent: some constructors take Continuation4, while FlowContinuation, SuspendEmitContinuation and SaveStateContinuation take Continuation3, and EmitContinuation2 takes Continuation2. The completion is only handed to the superclass, so none of these classes needs a specific numbered type. I will base them all on ContinuationBase and have every constructor accept kotlin.coroutines.Continuation, imported explicitly.

Within SuspendStateMachine2 the fields and the invokeSuspend body remain as they are: it stores the result and sets the sign bit of label. Only the @Override comment changes to point at Continuation. I still need to check that ContinuationBase has a constructor that accepts a Continuation and declares invokeSuspend, and I need to update every call site that currently passes a numbered continuation. A test should confirm that resuming with a standard Continuation reaches invokeSuspend and flags the label as before.